The device-capability and state flags that the NS-FLP dump reports are not all kept in one place yet. These include request monitoring, the Qualcomm chipset log mode, IZat support, network availability, NFW proxy support, the sensor hub and big-data support. Each one should live in LocationHelper with a sensible default so that the managers and the dump read and write the same values. The tracking and debug setters need to feed those flags. LocationHelper also still relies on the old on/off text helper, which has been replaced by a general text matcher, so isSystemPackage has to keep working against the new helper.

LocationHelper currently imports text.OnOffState only for its contains check in isSystemPackage. That check recognises "com.sec.location.nsflp" and "com.google.android.gms" by substring. The other names are matched by exact equality or by the "android(" and "system(" prefixes, and null gives false. The string helper is now strings.TextMatcher, so I switch the import and both contains calls to it. The matching rules themselves do not change, and I update the javadoc so it names the new class.

The larger need is shared state. The framework report path and the request data code need static flags to write, and the dump needs to read them. I am adding them next to stateText, resetPending and wakeLockHeld with defaults: enabled starts true, networkState starts as "UNKNOWN" like stateText, and the booleans start false. The field names are unclear and do not all match what they hold. fineAllowed means NFW proxy support (first API level 29 or later), providerSwitch means a sensor hub, reported means big-data support, nlpEnabled means a Qualcomm chipset and passiveEnabled means IZat. I document each one so the next reader does not go by the name. coarseAllowed and shouldLogByUtMode get no comment because I have no settled meaning for them yet.

setTrackingEnabled and setDebugMode currently store into trackingEnabled and debugMode. I point them at fineAllowed and providerSwitch so that callers of those setters drive the flags the dump reports. I could keep the old fields and copy values across, but two fields for one fact would drift apart. I still need to check who else reads trackingEnabled and debugMode, and whether those fields can go. The javadoc comments say that FrameworkManager sets networkState and that LocationRequestData clears enabled, so those writers probably need a look as well.

Tests should pin isSystemPackage: null gives false, any string containing either substring gives true, exact "android", "system", "com.baidu.map.location" and "LocationManagerService" give true, strings with the "android(" and "system(" prefixes give true, and an unrelated package gives false. They should also check that each setter changes its target flag, and that the defaults are enabled true and networkState "UNKNOWN".